The downloads management screen is still written against lifecycle and view-model calls whose names are unclear single letters, and against a list binding and base-class property that the rest of the activity layer is moving away from. That makes it hard to read, hard to maintain and out of step with its sibling screens (the downloads "see all" and media list screens). It should use the standard androidx view-model and LiveData API, bind to the same shared filter-list layout binding as those screens, and expose its state in a form the Java-side listener classes can reach.

Right now MyDownloadManageActivity implements an interface named `k` and gets its SongViewModel through `a0(this).a(...)`. It subscribes to `loading`, `error`, `selectedSong`, `songsSecondary` and `songsPrimary` with `.f(this, observer)`, and `refreshDownloads` pushes values with `.j(...)`. It casts `binding` to ActivityMediaListSeeAllBinding. None of those short names says what it does. The sibling activities are being moved to the plain androidx names, so this one should follow the same pattern.

The approach is a straight rename onto the documented API. The activity implements `LifecycleObserver`. It gets the model with `ViewModelProvider(this).get(SongViewModel::class.java)`. Every subscription uses `LiveData.observe(this, ...)`. In `refreshDownloads`, both `loading` and `songsPrimary` are updated with `postValue`, the same method MyDownloadSeeAllActivity uses. I could have added thin wrappers that keep the old call sites, but that would keep the unreadable names alive. The other screens convert directly, so I do the same.

The binding changes to `FilterListBinding`, read from `viewDataBinding` instead of `binding`. This matches MyDownloadSeeAllActivity and MediaListSeeAllActivity. I still need to confirm that the layout this activity inflates produces FilterListBinding and still has the views the code touches: `placeholderView.placeholderLayout`, `clFilter`, `swipeContainer` and `imgIcon`. Otherwise the cast fails at startup. `clFilter` stays hidden, and the placeholder is still hidden at start because the list comes from local storage.

The listener and observer classes are `DownloadRefreshObserver`, `DownloadErrorObserver`, `DownloadSongObserver`, `MyDownloadsObserver`, `DownloadListObserver`, `DownloadRefreshClickListener`, `MyDownloadManageBackClickListener`, `MyDownloadManageObserver` and the refresh listener. They are now imported from `app.ui.listener`, so each of them needs a look to make sure it exists there with a constructor that takes this activity. Those classes probably reach into the activity's fields directly, so I mark `listBinding`, `viewModel`, `downloadAdapter` and `appUiHelper` `@JvmField`. Java code can then read them without getters. I also add a companion `DEFAULT_INT` constant, matching the sibling screen.

`PlayingSong.instance()` now appears to return a nullable type, so I add `!!` before `observePlayingAnimation`. If it can actually be null during early startup, this screen would crash. I need to check how the singleton is created.

There is one ordering detail in `refreshDownloads`. `postValue` is delivered on a later main-thread pass, while `setLoading(false)` runs right away. If `setLoading` writes `loading` synchronously, the posted `isLoading` could arrive after it. I need to check what `setLoading` does before relying on the final state of the loading indicator.

A test should pin down the following. The view model is obtained and all five LiveData fields have observers after `initViews`. `refreshDownloads(true)` ends with `songsPrimary` holding the result of `getDownloadedListWithoutRecording(0)`. The final value of `loading` is whatever `setLoading(false)` leaves, given the ordering above. This needs an instant task executor so the posted values apply synchronously. The binding cast should also be exercised once by launching the activity. Beyond these, the project needs to compile, because Java listener code depends on the `@JvmField` fields.